Every incoming message is handled twice over on the receive path. Its body is first read into a private buffer kept by the input stream and then copied into the message object's own buffer. That buffer lives as long as the stream and grows to fit the largest message seen. Large or frequent messages cost a needless copy and extra retained memory. Message bodies should land directly in the message object's storage. Behaviour must not change for logging, for forwarding a message to another channel, or for raw-body access.

Right now readMessage reads the header, takes bodyLength from it, grows the field body if needed, and reads the body into it. Then wire.setData copies both header and body into the SysList buffer. When a message belongs to another channel, the same header and body are copied again into channel.wire. getRawBytes returns a fresh copy taken from body. So body is just a staging area that is always copied out of, and removing it saves a copy and a long-lived buffer.

I'll change the SysList method so that it installs the header, ensures room for HEADER_LENGTH plus bodyLength, resets its state, and returns m_aData. The caller then reads straight into that array from HEADER_LENGTH on. I must use the returned array and not one fetched earlier, because ensure may reallocate it. readFully needs a start-offset parameter for this. For a foreign channel, I copy the body from wire.getm_aData() into the array returned by channel.wire.receive. These are two separate SysList objects, so the source is not disturbed. getRawBytes can then come from wire.getBinaryData(). I still need to confirm that this returns exactly the body bytes as a copy, as it does today. The log dump already reads from wire's buffer, so it keeps working.

A bodyLength of 0 should still work, since readFully's loop then does nothing. Tests should cover several things: a message larger than any earlier one, which forces the buffer to grow; a message forwarded to another channel, checking both header bytes and body; getRawBytes giving the same content as before; and the "Server closed communication device" error when the stream ends mid-body.